The crash debugger should merge repeats: when the same exception or the same ANR happens again, the existing entry should get a higher crash count and a newer last-crash time. In practice a repeat can fail to match its kept entry and show up as a fresh one, so the crash list fills with duplicates and the counts stay low. Repeats should be recognised whether the earlier entry was just recorded or read back from storage, so the browse screen shows one entry per distinct crash with a true count.

Today uncaughtException builds an ExceptionLog from the raw e.getStackTrace(), and the ANR watch builds an AnrLog from the main thread's raw stack. addLog then looks for a kept log that equalsObj the new one. If it finds one, it bumps crashCount, sets lastCrashTime and saves the logs. The kept logs go through JSON, and a frame read back from that JSON carries only class, method, file and line. A live StackTraceElement can also carry module fields, such as the class loader and module names and versions, and its equality probably takes them into account. So a fresh frame can differ from its own stored copy, equalsObj says no, and the repeat is added as a new entry.

I don't want to loosen equalsObj, or add a frame comparison that ignores some fields, inside the log beans. That would spread the concern across two classes and could miss other places that compare frames. Instead I will make every new log look like what the store gives back. A small static helper rebuilds each frame with the four-argument StackTraceElement constructor, which leaves the module fields empty. Both the exception path and the ANR path call it, so a new log and a kept one hold the same kind of frame. Native frames keep their negative line number, because getLineNumber is copied as it is. An empty trace gives an empty array. I'm also rewording the comment about installing the handler, since the point is that it is installed once per process no matter how often init runs.

The tests should record the same exception twice, with the first log reloaded from storage, and expect one entry with a count of two. An ANR on an unchanged main-thread stack, seen on two separate stalls, should likewise merge. Two different exceptions must still give two entries.